On a slow network, the photo detail gallery stays blank. When the download of a small photo finishes after the gallery has already drawn its cells, the picture never shows up in the cell that asked for it. It only appears if the cell happens to be rebuilt later. Each downloaded picture should show in its gallery cell as soon as the file is ready, however late that is, so users on poor connections see thumbnails rather than empty frames. A test should cover the case where downloads end after the gallery has laid out its cells.

In the gallery adapter, the download handler reacts to message codes 201 and 202 by decoding the local file for the URL in msg.obj. If the decode returns null, it treats the file as corrupt, deletes it and drops the TempData.da entry. If the decode succeeds, it does nothing with the bitmap. So a cell that was built before its file arrived keeps its empty or placeholder image. The download finishing never reaches the view on its own; the picture appears only when getView runs again for that position.

The adapter already keeps TempData.bitmap_to_imageview_photo_detail_small, which pairs each requested URL with the ImageView that wants it. In the success branch I can walk that list and, for every entry whose bitmap_url equals msg.obj, call setImageBitmap. Each such bitmap also goes into TempData.bitmap_total_photo_detail_small, probably so it is tracked with the others the gallery holds and freed with them, though that cleanup path still needs a look. I could instead call notifyDataSetChanged and let getView reload the file, but that rebuilds every visible cell and decodes again for each download. Updating only the matching views is cheaper and uses the mapping the adapter already keeps for this purpose. Several cells can share one URL, so I update every match, not just the first.

I also pass a sample size of 6 to FileUtil.getBitmapFormFile, so these small cells get a cut-down bitmap rather than the full photo. That overload's behaviour needs checking. Null still means corrupt, so deletion is unchanged.

The test opens the photo page, taps the first picture into the detail view, and stalls the network by filling ThreadPoolUtil with five tasks that wait on a CountDownLatch. It runs for 300 ms so the gallery lays out empty cells, then releases the latch. It then waits until every child of gallery1 holds a BitmapDrawable with a non-null bitmap and there is more than one child. It uses GraphicsMode NATIVE so real bitmaps get decoded. Five blocking tasks assumes that is enough to occupy the pool, which I should confirm against ThreadPoolUtil's size.